The Android MSAL providers have several reliability gaps. Init accepts a config that has neither serverAPI nor additionalScopes, which leaves nothing to request. Some token errors never settle the JS promise. The background work meant to run off the calling thread runs inline. A failed accounts lookup rejects the promise and then resolves it too. Each promise should settle exactly once, and bad config should be refused up front.

In MSALMultipleAuthProvider, init already rejects a missing redirectUri. When serverAPI is absent, the code falls back to additionalScopes. If both are missing, nothing is left to request, so I reject at init with ERROR_CONFIG. That beats failing later inside login or assureToken. The token AuthenticationCallback's error handler only rejects for the exception subclasses it checks, including MsalServiceException. Any other MsalException leaves the promise pending forever, so I add a final else that logs and rejects with INTERNAL_ERROR. The anonymous Thread is started with th.run(). That executes the body synchronously on the caller's thread, which defeats the point of creating a thread, so it should be th.start(). Any code after that call then has to stop assuming the work has already finished, which I'll check. In the accounts method, the catch block rejects and then falls through to promise.resolve(accounts). An early return fixes that.

MSALSingleAuthProvider has the same four issues and gets the same fixes. It also needs a null check, because getCurrentAccount() can return no current account when nobody is signed in. In that case it should resolve an empty array rather than throw. Tests should cover init rejecting when both keys are absent, an unrecognized exception type rejecting the promise, and the accounts failure path rejecting only.